Nav docs can declare "nav_bar_actions", each with a title, an optional icon and a target script, but screens built on the shared nav fragment ignore them. No toolbar menu appears unless a screen supplies its own. Users should see one toolbar item per declared action, shown with its title and its icon when one is given. Tapping an item should run the action's app script with the screen's own parameters for that action key. The item should stay unusable while the script runs, so double taps don't launch it twice.

Right now the base fragment's providesOptionsMenu returns false and setNavMenu does nothing, so only subclasses that override both ever get a menu. The click path already exists in pieces. NavigationItemClickListener disables the item and calls fragment.this$0.handleNavigationAction, and ShowMenuItemTask re-enables the item when the fragment is still added. But NavFragment has no handleNavigationAction, and nothing builds the menu that would carry those listeners.

I'll make the defaults data-driven. providesOptionsMenu becomes true when navDoc is set and its getNavigationBarActions list is non-empty. setNavMenu, when both toolbar and navDoc are present, hands toolbar.getMenu() to a top-level menu builder named NavFragment$2, because that is the type the listener and callbacks already take. handleNavigationAction clones the action's params so the shared action object isn't mutated. It then lets addParamsToNavigationAction add the screen's values for the action key and runs the script through ServiceLocator.appScriptsExecutor. The builder reads navDoc directly, so I guard against a null navDoc and a null toolbar. Subclasses that override the two methods keep their own menus.

For consistency, the listener's success callback becomes ShowMenuItemTask, and a new error callback re-enables through the same task, so the item comes back on failure as well as on success. A test should load a doc with one action and check several things. providesOptionsMenu should be true and the menu should hold exactly one item with the action's title. A tap should disable the item, and the item should be enabled again once the script ends.